The splash screen cannot be built or launched: it builds its "Invalid License" and "applicationId does not match" dialogs with a DialogBuilder from a bare dialog package, which the project probably does not resolve. The splash should show these same dialogs with the standard dialog that the app's AppCompat setup already provides. It should then compile and start under Robolectric like the other screens, so the launch flow can be tested.

ActivitySplash builds two dialogs with dialog.DialogBuilder. The first is the "Invalid License" prompt with a "Buy this item" button. The second is the "Error" dialog that shows an Html.fromHtml message and has an OK button that calls finish() and is set not cancelable. That class sits outside the com.app.mobaryatliveappapkred packages and probably is not on the classpath, which blocks the activity from building and from running in tests. Each call chain uses setTitle, setMessage, setPositiveButton with a (dialog, which) lambda, setCancelable and show. That is the API of androidx.appcompat.app.AlertDialog.Builder. The activity already extends AppCompatActivity, so AppCompat is a dependency. I can swap the builder in both places and drop the old import. I could instead write my own DialogBuilder under that bare package, but that adds an odd top-level package for no gain. The AppCompat dialog also picks up the activity's theme. setMessage takes a CharSequence, so the Spanned message from Html.fromHtml still fits, and the lambdas still match DialogInterface.OnClickListener.

Titles, messages, buttons and the non-cancelable flag stay as they are. Under Robolectric, creating the splash currently ends in an exception at its hidden server key, so a test has to catch that. It can still pin down that the splash shows bg_splash_default by default and bg_splash_dark once dark_theme is saved. The app-run harness also needs to start the splash before MainActivity, and that still needs a look.